The dependency wiring for the transfer-signer screen uses names that mislead. The field holding the provider of the view is called presenterProvider. The method that builds an AddSignerModel is called signerPresenter. The same kind of mismatch appears in the factory, the view wrapper, the presenter and the transfer model, with names like service33, view1 and a phone-or-email string called bean. Anyone reading this code has to work out what each thing really is. Every name should say what it holds, and behaviour should stay exactly the same.

In the component, presenterProvider actually holds a DoubleCheck-wrapped provider of TransferContract.View2, built from the module passed to the builder. signerPresenter() builds an AddSignerModel, not a presenter. The component's comments already speak of a "view provider", so the field name contradicts the text around it. In the factory, the single-argument newInstance takes a View2 but names the parameter presenterProvider, even though it is neither a presenter nor a provider. The provider fields there are named for data sources and presenters, yet they supply TransferModel and AddSignerModel.

I'm doing a pure rename so nothing changes behaviour. The component field becomes viewProvider and the builder method becomes addSignerModel. I'm keeping transferDataSource() as it is: it is public, so renaming it would affect callers, and it is probably part of the component's surface. I'm not merging the two newInstance overloads or changing how injectPresenter sets the models. The comments point out that the presenter must not be used until both models are set, and that ordering should stay untouched. The other files get matching renames: viewProvider, transferModelProvider and addSignerModelProvider in the factory, loadingView in TransferViewWrapper, service in TransferModel, and phoneOrEmail in queryIdentity.

The renamed symbols are all private fields, private members or parameter names. So the main risk is a missed reference inside each file, and the compiler will catch that. One thing still needs a look: whether any Kotlin caller uses a named argument for queryIdentity, since renaming its parameter would break that. A test should check that the component still builds a TransferPresenter with its view, TransferModel and AddSignerModel all set, in the same order.